The daily phrase reminder is switched on and off in Settings, set up on first launch, and set again after reboot, all through a helper with unclear, single-letter names outside the app's own packages. It is hard to read and maintain. This code should live with the app's notifications code under clear names, and the reminder should behave as users expect.

In SettingsActivity, the reminder preference calls m.i.a1 when the new value equals Boolean true. It passes the app context, AlarmReceiver and the stored "hour" and "min", which default to 11 and 0. Any other value calls m.i.g with a fully qualified AlarmReceiver. SplashScreen's first-launch path, the boot branch in AlarmReceiver and DailyReminderTest make the same a1 call. Both names are unclear, and they come from the package a.b.k rather than the app's notifications package. So I am giving the reminder its own class in notifications with schedule and cancel. Both keep the current argument shapes, so each call site stays a one-line swap, and I drop the a.b.k.m imports.

schedule takes the next hour:min that is strictly in the future. If that time has already passed today, or is exactly now, it rolls to tomorrow. It also enables the receiver so BOOT_COMPLETED still reaches it. cancel disables the receiver and cancels both the alarm and the PendingIntent. Both must build the PendingIntent with the same request code and flags, or cancel will miss the alarm. The test should pin down that scheduling at the current hour and minute triggers about a day later, not immediately.